In the bdog MIDlet, the field that holds the splash screen is called gameCanvas, even though it is a SplashCanvas and the actual game runs on playScreen, a GameCanvas. The name misleads anyone reading navigation or startup code. Rename it so it says what it holds, with no change in behaviour.

The MIDlet keeps a SplashCanvas in a field named gameCanvas. It is created right after the game state loads and shown through navigateTo(0). The game itself lives in playScreen, whose type is the GameCanvas class. A reader who sees display.setCurrent(gameCanvas) in case 0 will probably think the game screen is being shown, not the splash. I am renaming the field to splashScreen, which also matches the pattern of highScoreScreen and playScreen. The other option is to leave the field alone and add comments. That keeps the clash between the field name and the GameCanvas type, so I am not taking it.

The field is used in three places: the declaration, case 0 of navigateTo, and the startup code, where the comment that names it also needs updating. The field is package-private, so other classes could reference it, and I still need to search the project for any use outside this class. The surrounding cleanup in GameCanvas renames isInMidZone to isInWater for the same reason. Nothing behaves differently, so a compile check plus confirming the splash still appears first at startup is enough.